The failure handling in the broadcast receiver is hard to read. The Wi-Fi "fail" branch and the Bluetooth "failed" branch both use a local named tempConfig, but one is a saved Wi-Fi network and the other is a Bluetooth transfer config, so a reader has to check the type each time. Several setters are called with explicit casts on null, which adds noise, and an import is only there to support one of those casts. I want this tidied so each branch says plainly what it works with. Behaviour must stay exactly the same.

In the Wi-Fi "fail" branch, tempConfig is the WifiConfiguration returned by parent.findConfiguredNetwork for the "cPhone-" name. If it is non-null, its networkId is removed through SupertoothActivity.wifiManager. In the Bluetooth "failed" branch, tempConfig is a new BluetoothConfig: its socket is closed if present, then the socket, transfer path, context and received name are cleared. They are separate blocks, so the shared name compiles, but it says nothing about what the object is. I'll call the first savedNetwork, since it is a stored network being forgotten, and the second btConfig. I'm keeping both as locals rather than pulling them into a shared helper, because the two branches have nothing in common beyond the name.

The casts are (String) null for setHost and setTransferPath, (BluetoothSocket) null for setSocket and (Context) null for setContext. They only matter if one of those setters is overloaded with another reference-type parameter. In that case a bare null would be ambiguous and fail to compile, or a different overload could be picked. Before dropping the casts I still need to check the declarations in ConnectionManager and BluetoothConfig and confirm each has a single one-argument version. The neighbouring calls setRemoteName(null), setLocalPath(null), setUser(null) and setReceivedName(null) already pass a bare null, which suggests the style is fine there, but that doesn't prove it for the other setters. Once the BluetoothSocket cast is gone, that import has no remaining use in this file, so it goes too. The BluetoothConfig, Context and IOException references stay.

Nothing outside this file has to change. There is no behaviour to test beyond what already exists. Compiling is the main check, because it would catch any overload ambiguity. A quick run through both failure paths should confirm the same outcome as before: the saved network is removed and the helpers reset on "fail", and on "failed" the socket is closed, the fields are cleared, transferring is set to false and ACTION_STOP_SERVICE is sent.